Account deletion still reaches the database through the old `dao.Daos` holder and the reminder DAO's `deleteByAccount` call. The rest of the app now goes through `app.dao.MailDao`, for example `MailDao.folderDao`, so this class no longer matches the data layer and may not build. Deleting an account must keep working as it does now. It should clear the account's folder, history, allowed-image and downloaded-message rows and its reminders, and leave other accounts' data alone. Each cleanup step should still fail on its own without stopping the others.

Right now `AccountDeleter` opens a transaction and runs several independent try blocks. Each catch logs through `Logger2.error("extension", "tryIgnore", e)`, so one failure doesn't stop the remaining steps. Folders go through `Daos.folderDao`, and the HISTORY, ALLOW_IMAGE and DOWNLOADED_MESSAGE tables each go through their own `Daos.*Dao`. Every one of them calls the same `delete(db, table, "account_id in (?)", arrayOf(a.id.toString()))` form. After the transaction, reminders are removed with `reminderDao.deleteByAccount(a.id, reminderDao.getReadableDatabase(context))`.

Other code has already moved to `app.dao.MailDao`: the search API now uses `MailDao.folderDao.getFolder`, and the mail data task imports `MailDao`. I'll switch the import and use `MailDao.folderDao` for FOLDER. The other three calls already pass the table name and where clause explicitly, so they don't need table-specific objects. I'll route them through `MailDao.instance.delete` rather than look for matching per-table holders. I still need to check that `MailDao.instance.delete` is the same generic helper with the same argument order. The table names, where clause, arguments, step order and per-step catch all stay the same. The reminder call becomes `deleteAll(a.id, ...)`, still using the readable database as before.

The main risk is the reminder step. A method called `deleteAll` could ignore the account id and wipe every account's reminders. Before relying on it I have to confirm it filters by the id it is given. A test should delete one account while a second account has rows in FOLDER, HISTORY, ALLOW_IMAGE, DOWNLOADED_MESSAGE and reminders. It should then check that only the first account's rows are gone. It should also check that a failing step doesn't stop the later deletions.